The private helper classes near the end of class cd (the edge-side holder, the candidate-use wrapper, the candidate pool and the border-side edge comparator) name their fields with single letters such as b, c, e, f and g. These often match the names of methods in the same scope, so code like b.get(...) beside b(...) is hard to read and easy to get wrong. I want the fields to have descriptive names, and the comments that mention them updated to match. The selection and counting behaviour must stay exactly as it is now.

Right now the nested helpers in cd hold their state in one-letter fields. _b stores whether an edge end is the source in b and the edge in c, and exposes them through methods c() and b(), the other way round. _e wraps a d_2._b entry with the candidate in e, the allowed count in f and a countdown in g. A comment has to say that g holds the remaining uses, and the class Javadoc has to explain that g starts at f. _d keeps a sorted y.b.cb in c and a HashMap from candidate to wrapper in b, next to methods also named b and c. In _g, compare calls the static helper b(c, point) while a field b holds the border-point map. The same letter means three different things within a few lines.

Nothing here is broken. The need is that any change to candidate allocation is risky when you can't tell at a glance whether b is the map, the method or a field of the outer class. I'm renaming fields only. In _b: isSource and edge. In _e: candidate, allowedUses and remainingUses. In _d: pool and wrappers. In _g: bounds and borderPoints. The Javadoc that mentions g, f, c, b and b.get(null) changes to the new names, and the inline comment on the countdown goes away because the name says it.

Renaming the methods as well would help readability too. But methods like _e.b() and _e.c() implement the d_2._b interface, so their names are fixed by that contract. Renaming the others would mean chasing callers through the rest of cd. Keeping the change to fields keeps it local. The constructors of _b and _g already take parameters called isSource, edge, bounds and borderPoints, so the assignments become this.x = x and the naming lines up with what the constructors already suggest.

A few places reach past the accessors into fields directly. The collection filter in _d reads entry.e. The two selection methods decrement entry.g, test it with <= 0, and then remove the wrapper from the pool: by cell in one method, by object in the other. The eligibility check in c(Collection) also reads entry.g. All of these have to move to the new names, with the arithmetic and comparisons left as they are. remainingUses stays a non-final int with package access, like g, because it is mutated from _d. Since _e is a private nested class, other references are probably only in this file, but I'll search cd for any leftover .g, .e or .f on _e instances before I finish.

The edge cases are in how the countdown behaves, and the rename must not touch it. A candidate whose wrapper has reached zero is skipped. A candidate with no wrapper is always eligible and never counted. When nothing qualifies, best is null and wrappers.get(null) finds no entry. The constructor still sets both remainingUses and allowedUses from entry.b(). Equal candidates still share the last wrapper put into the map. The pool is still sorted with _c after loading.

Because behaviour shouldn't change, existing layout tests that use this allocation are the main check, and they should pass unchanged. If coverage is thin, a useful test would build a _d from entries with small allowed counts. It would check that b() hands out the highest-ranked candidate until its count runs out and then drops it from the pool. It would also check that c(Collection) skips exhausted candidates, returns unpooled ones without counting them, and returns null for an empty or fully exhausted input.